The bitmap helpers work, but they are very hard to read and review. Locals are called i, j, k, m, r1–r4, delW, localBitmap1 and gcd. Some parameter names say the opposite of what the values are. calculateSampleSize calls the image's size "req" and the target's size "real". The public loadResourceScaled calls the requested view size "actualWidth/actualHeight". I'd like the names in this class to say what each value holds, so the size and sample maths can be checked and changed with confidence. Nothing the methods return should change, and callers should need no edits.

In toCircle, the old variables r1 and r3 are the horizontal and vertical corner radii passed to drawRoundRect. r2 and r4 are the right and bottom of the source rectangle, delW and delH are its left and top, and newLen is the side of the square output. In scaleSquare, srcxSize and srcySize are the source dimensions. The local called gcd is just width divided by size, not a gcd. The two load methods decode bounds into localOptions, read outWidth and outHeight into i and j, compute a target into k (and m), decode again with a sample size, and scale down if the result is still too big.

The real trouble is in the parameter names. loadResource calls calculateSampleSize(i, j, maxSize, k), and loadResourceScaled calls calculateSampleSize(i, j, k, m). So the first pair is the image size and the second pair is the target size. Yet the signature names them reqWidth, reqHeight, realWidth, realHeight, and the javadoc says "realWidth and realHeight must be greater than zero", which really means the target dimensions. calculateTargetSize is similar. Its actualWidth and actualHeight are the requested view size, and its width and height are the image size. loadResourceScaled passes its own actualWidth and actualHeight straight through, so those are request sizes too. Anyone reading the ratio code today has to trace every call site to learn which way round the division goes.

I'll fix this by renaming only. I won't reorder parameters or restructure the methods. Swapping parameter order to match the old names would change the meaning of every existing call and risk a silent mix-up, since all the arguments are ints. Renaming keeps each position and call exactly as it is. The new names follow one scheme across the class: imageWidth and imageHeight for decoded bounds, reqWidth and reqHeight for what the caller asked for, targetWidth and targetHeight for computed output, and options, bitmap and scaled for the decode objects. In toCircle I'll use side, srcLeft, srcTop, srcRight, srcBottom, radiusX and radiusY, and ceilRectF becomes destRectF because it wraps rectDest. In calculateTargetSize, rm becomes aspectRatio, since it is imageHeight over imageWidth.

Renaming a public method's parameters in Java doesn't affect callers, because Java arguments are positional. So loadResourceScaled can take reqWidth and reqHeight without touching any call site. The javadoc @param tags and the calculateSampleSize doc sentence have to change with the names, or the docs would point at parameters that no longer exist. The inline comments that mention "target width k and height m" need the letters dropped. Some expressions also stay exactly as they are: the integer division in width / 2, the division in scaleSquare, the casts to int and the while loop. That keeps this pass free of behaviour change, so I'm not touching those expressions here.

For edge cases, I have to be careful that each rename is consistent throughout its method. In the calculateTargetSize call that swaps arguments for the height, the second call passes reqHeight, reqWidth, imageHeight, imageWidth. That must stay mirrored exactly as k and m were. In toCircle, radiusY was r3 = r1 and srcBottom was r4 = r2 in the portrait branch, and those assignments must keep the same sources.

Since nothing should behave differently, tests should pin down current outputs rather than new ones. calculateSampleSize is package-private, so a unit test can assert that (1000, 500, 200, 100) gives 4, as the comment says. It should also check that a ratio below 2 gives 1. For the scaled loader, I'd check that a 400x200 resource in a 100x100 request comes out 200x100 under CENTER_CROP and 100x50 under another scale type. For toCircle, I'd check output sizes: a square bitmap whose side is the shorter of the input's width and height. Those checks would catch a transposition of image and target sizes in calculateSampleSize or calculateTargetSize introduced while renaming, but not every transposition, such as srcLeft and srcTop in toCircle.